StatusResponse, like the sibling nano message classes, calls its protobuf runtime through opaque single-letter names: a_5, b, c, d, a, e. That makes its serialization and parsing hard to read, review or debug. The calls should use the runtime's descriptive names (cachedSize, writeUInt32, computeSerializedSize, computeUInt32Size, readTag, readInt32, parseUnknownField), and behaviour and wire format must not change.

StatusResponse holds one int field, status. The constructor sets a_5 to -1. writeTo always writes status as field 1 through b, even when it is zero. c() adds d(1, status) to the base size. mergeFrom loops on a() to read tags, hands unknown tags to WireFormatNano.a, and for tag 8 reads the value with e(). Most of these names say nothing about what they do. I'm renaming each one to the descriptive runtime name it maps to: cachedSize, writeUInt32, computeSerializedSize, computeUInt32Size, readTag, parseUnknownField and readInt32. That way the message reads like ordinary nano protobuf code. I'm not changing any logic. The unconditional write of status stays, and so does the fall-through after case 8. Writing with writeUInt32 but reading with readInt32 is odd. I'm leaving that as it is, because changing it would be a separate change to behaviour.

The base class and runtime have to expose these names. UidRequest, ResultCodeInfo, GoodsInfo, ItemListResponse and probably other messages need the same rename, or the project won't compile once the old names go away. A round-trip test should check three things: status 0 still encodes as tag 8 followed by a zero byte, computeSerializedSize matches the number of bytes written, and parsing restores the value while skipping unknown fields.